The semantics lambdas that hand a `Measurer` to ConstraintLayout tooling call a helper named `a`, whose meaning is unclear and which does not reliably resolve against the library. Invoking one should simply make the measurer the receiver's design info provider, so the classes build and tooling can find it.

Right now `SemanticsLambda.invoke` calls a top-level `a(receiver, measurer)` imported from `androidx.constraintlayout.compose`. Sibling classes reach the same thing as an extension (`p1.a(measurer)`) or through `ToolingUtilsKt.a`. It is unclear what `a` is, and leaning on it makes these classes fragile. What the call is meant to do is attach the measurer to the semantics node as its design info provider. So I assign `receiver.designInfoProvider = measurer` directly and import `designInfoProvider` in place of `a`.

That property, and probably `Measurer` itself, is not public API. So I add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. I do this rather than writing a public wrapper that the library does not offer. The same edit goes into every sibling lambda class. I also update the doc comment in `ToolingSemanticsLambda2` that names the old helper, though other doc comments, including this class's own, still name `a`. A test should invoke the lambda on a receiver and check that `designInfoProvider` is exactly the captured measurer instance, including after repeated invocations.